Feed tracking code passes a (category, page) pair around as `unnamed.ExposurePage`. That is an unclear, generically named class that lives outside the feed package and is also reused for unrelated (Boolean, String) results. Tracking signatures should take a plain typed pair of two strings so callers and readers know what they hold.

Right now `VideoTrackEventManager.logClick` takes `pair: ExposurePage` and imports it from `unnamed`. The same type shows up in the view holders' `bindViewHolder` and `exposure`, and in `ExposureItemTrackData.pair`. Elsewhere it is built with a Boolean and a String: in `WebJumpHelper.matchWebUrl` and `CrossAiSwitchManager.getCrossSupportState`, and `CrossAiSwitchManager` also fills it with two strings. So it is really an untyped pair with a misleading name. I'll replace it with Kotlin's `Pair<String, String>` on the feed side and the raw `kotlin.Pair` in the Java helpers. Field reads change from `.first`/`.second` to `getFirst()`/`getSecond()`. Giving the class a better name instead would keep an extra type that is no better than the standard one.

Every call site that builds or passes `ExposurePage` has to move together, or the build breaks. I still need to check the files I haven't changed for leftover imports and for how `logClick` reads `pair`. A test should confirm that the click and exposure payloads still carry the same first and second values, and that `matchWebUrl` still yields (false, "") when loadType is not "1".